PDF export options take their default sorting from a separate sorting store, not from the preference the image library UI uses. The export's default order can therefore differ from what the user sees in the library. It should follow the library's current sort criterion and direction.

Right now the dialog fills in the export options by calling SortingSettingsStore.loadSorting(). That returns an ImportResult, which is an untyped pair. The code casts its first element to EntitySortingCriterion and its second to SortingDirection, then passes them to setSorting_criterion and setSorting_direction. This ties the dialog to an older storage path that may not match the library's current setting, and the casts would only fail at runtime if the pair ever held something else. The library UI preferences already hold a typed criterion and direction. I'll read them from Prefs_ImageLibraryUI.get_instance() through get_sorting_criterion() and get_sorting_direction() and drop the casts.

I don't keep the old store as a fallback, because that would bring back the two-source mismatch this change removes. I still need to check whether SortingSettingsStore and the ImportResult import have other users before removing either. A test should set a sort in the library preferences, open the export dialog, and assert that the options carry that same criterion and direction.